The tests and the fragment base class read a swipe-refresh layout's spinner state through a bare field named `q`, and a pager adapter's page count through a method named `c()`. These names say nothing about what they mean, and the base class needs a comment just to explain `q`. Code that checks whether a layout is refreshing should use the layout's public, readable accessor. Then the tests and `BaseFragment` read clearly, and they stop depending on an internal field name.

Right now every spinner check reads `refreshLayout.q` directly. That includes the waits in `setUp`, the pull-to-refresh assertions in TestPlayingXiFragmentTest and its sibling tests, and `startRefresh`/`stopRefresh` in BaseFragment. The only hint of meaning is the comment "q: the layout's refreshing state". MatchesFragmentTest also counts pages with `getAdapter().c()`. Readers have to take on trust that `q` is the refreshing flag, and any change to the library's internal field names would break all these call sites.

SwipeRefreshLayout already exposes `isRefreshing()` for the same state, and PagerAdapter exposes `getCount()`. The simplest fix is to call those at every site. A wrapper helper in AppTest would add another layer with no benefit. The conditions keep the same shape: `stopRefresh` still clears only a spinner that is showing and ignores a null layout, and `startRefresh` still sets it only when it is not already refreshing. Once the accessor says what it does, the explanatory comment can go.

In TestPlayingXiFragmentTest, the set-up wait keeps its null check before reading the state. The failure test still waits for the spinner to stop before it checks each toast. The reload test still asserts that the spinner is on right after the pull and off once loading ends. Other call sites of `.q` or `.c()` may exist in files I haven't opened, so I'll search the project for them. The existing tests already pin the behaviour. They should pass unchanged in meaning, which shows the accessor reports the same state the field did.